On the live camera screen, tapping the lodger-house share button and then a share target such as 微博 crashes the app when no rank reply has come back yet. That happens for a signed-out user, for example. The app should not crash in this case. Tapping a target should simply do nothing, and the share sheet should stay open until the share data is available.

The `house_send` click in `LiveDetailsActivity` calls `showSharePop(0, 0, imagSlist, 1)`. With targetType 1, each share target in the popup calls `taskShareHelper.share(...)`, passing codes 1 through 5. `taskShareHelper` is only built from the rank data, so until a rank reply arrives it is probably null. Tapping any target then dereferences null. A signed-out user most likely never gets that reply, so the crash is easy to hit.

I'll add `taskShareHelper != null` to each of the five `targetType == 1` branches. When the helper is missing, the tap falls through and does nothing, and the popup stays showing. I could hide the share button or build a fallback helper instead, but both mean guessing at share content we don't have yet. Guarding at the point of use is the smallest honest fix. I'll also update the comment on the `house_send` case to say that the targets are inert until the rank reply arrives. In `VideoLiveTest`, the signed-out chat test should first tap `house_send` and take the latest PopupWindow from the shadow application. It should then click "微博" in its content view and assert that the click was found and the panel is still showing. That pins down both the absence of a crash and the no-op behaviour. The rest of the test continues as before.